The code is full of explicit casts on values that are already generically typed. The ForwardRfi task, for example, casts each row from getForwardRfiView().getRows().get(k) to ForwardRecord, and similar casts appear across services and entities. These casts add noise and compiler warnings and hide the real types. They should be dropped wherever the declared generic types make them unnecessary, with no change in behaviour.

In ForwardRfi, every access to the forward view's rows is wrapped in a ForwardRecord cast: reading getCopyNote and getCopyAtt, building the forwardRFI/v2 request from getRefObject, and calling deleteRow at the end. Other classes do the same, casting getRows().get(i), toArray results and accessRow(). The other services are declared as ServiceWithDefinition with their entity type as a parameter, so their getRows() probably already return typed lists. I expect the forward view's getRows() to give back ForwardRecord elements too, which makes these casts dead weight. I still need to confirm that on the view's declaration before I remove them. If it returns a raw list, the code stops compiling instead of failing at run time, so the compiler catches any mistake.

The fix is only to delete the cast. I keep the repeated getRows().get(k) calls as they are, without pulling them into a local variable, so the edit stays minimal and does not change the order of evaluation. The requests, the delete-then-get sequence and the forwarding logic stay exactly the same. No new test is needed, because the behaviour does not change. A clean compile with fewer redundant-cast warnings is the check, and the existing forward flow should keep passing.